The audio-send success consumer does not compile. It casts the incoming response to the live network `ApiResponse` type but declares the local as an older `ApiResponse2` type that no longer fits. Fix it so the consumer builds against the current response type and still signals a successful send.

In `accept`, the consumer takes a generic `T` and casts it to `ApiResponse3`, the alias for the live network `ApiResponse`. It then stores the result in a local explicitly typed as `ApiResponse2`. Those types don't line up, and `ApiResponse3` is generic while the cast gives it no type argument. Other code is moving off `ApiResponse2` too: `DanmakuUpdateConsumer` now takes `ApiResponse3<Room>`, and the presenters drop their `ApiResponse2` imports. So I'll drop the explicit type and cast to `ApiResponse3<*>`, and remove the now-unused import.

A star projection fits here because the payload type is unknown, and the body probably never reads `response`'s data. Nothing else in the method changes: it still decrements `controller.retryCount` to free a slot and posts `SendCommentResult(message, true)`. A test should check that both of those still happen once per accepted response, and that a non-`ApiResponse` input fails at the cast.